On the quit/return order screen, tapping to contact the store's customer service does nothing. The IM session lookup succeeds, but no chat opens. The user should land in the store's group chat with its service staff, so they can ask about their return.

QuitOrderFragment implements GetStoreIMContract, and its getTencentListSuccess callback receives a BaseResCallBack<IMDetailBean>, but the body is empty. The lookup result is thrown away, so the contact-service flow stops silently. The bean has what's needed: getImGroupId for the chat ID and getImOnlineServerItemRopList for the staff list. I'll put the launch in a static TUIUtils.startChat helper in the login util class, not inline in the fragment, because other screens that call the same store IM lookup probably need the identical behaviour. Those screens still need a look.

The helper builds a Bundle with CHAT_ID and CHAT_NAME and calls TUICore.startActivity with the fragment as starter, targeting the group chat activity. Edge cases: a null bean or null group ID returns without opening anything. An empty or null staff list falls back to the name "客服". A test should pin down these three paths and confirm the first staff member's name is used.